The `evaluate` overrides in the spreadsheet function classes give their three trailing int parameters inconsistent and misleading names, such as `entryType, entryRow, entryColumn`, `row, column, recursionID` and `rowOffset, colOffside, myRow`. They should all say plainly what they carry: the sheet, row and column, so readers and maintainers aren't misled.

In DAVERAGE the override takes `entryType, entryRow, entryColumn` and forwards `entryType` to `resolveOperand` and `averageOf`. That first value is what the helpers use as the sheet, so the name hides its meaning. Elsewhere it is worse: GEOMEAN, KURT and LARGE pass a parameter called `row` to `ValueCollector`, and AVERAGEA passes `rowOffset` to `computeAverage`. In each case it is the same first trailing argument, which is really the sheet. I'm renaming all of these to `sheet, row, col` so the signatures match and the argument passed down reads as what it is.

This is only a rename. Every call keeps passing the same positional argument, so behaviour shouldn't change. DAVERAGE's error handling is untouched. DCOUNT is one of the overrides I'm renaming, and I'll rename it the same way. Its call to `DAVERAGE.resolveOperand` keeps the same first argument. Other function classes need the same sweep. The base `Function` declaration probably deserves a look for consistency too. Existing tests should keep passing unchanged. A useful addition would be a DAVERAGE case with a field given by reference, which checks that the sheet still reaches `resolveOperand`.